The settings page test checks that a row shows its label and chosen value, such as "Currency" with "€", "Theme" with "Dark", and "Budget" with "30000". It matches an exact run of indentation spaces in the dumped UI tree, so a harmless change in tree depth or layout nesting breaks it. The check should look only at labels and values.

Right now each label-and-value assertion in SettingsPagesTest looks for the label Text node, a newline, exactly ten spaces, and then the value Text node in the string that click or settle returns. Those spaces come from nesting depth in the printed tree. If the row gains or loses a wrapper, the pair moves to a different indent, the contains check fails, and nothing the user sees has changed. What matters is that the value node comes right after the label node, not how deep they sit.

I plan to normalize the dump before matching: replace a newline followed by one or more spaces with a bare newline, then look for the label and value on consecutive lines. I prefer that to a regex match in each assertion because it keeps contains and stays easy to read. The budget check still requires no "Sheet" in the output. Adjacency is still enforced, so a value that appears somewhere else in the tree won't pass by accident.